The popup classes override a lifecycle hook named `D()` and call `super.D()`. That name says nothing about when it runs, and the class Javadoc repeats it. Readers should be able to see that these views are filled in when the popup is created. The summary popup for a single pay order should read clearly in that way, matching the sibling popups.

Today `FlexiblePayPopup` fills its `TextView` fields (receiver name, bank name, bank number and so on) in an override called `D()`, which first calls `super.D()` on `PartShadowPopupView`. Both Javadoc comments also refer to "D": the class-level summary and the constructor note saying `payOrder` must be non-null. The name tells nobody that this is the creation hook. I rename the override to `onCreate()`, change the super call to `super.onCreate()`, and update both comments to match.

This is a rename with no change in behavior. The `findViewById` calls and the non-null contract on `payOrder` stay as they are. `FlexiblePayInfoPopup` and `RangeCalendarDialog` are being moved to `onCreate()` the same way. I still need to check the base popup classes, because `@Override` only compiles if they declare `onCreate()`. A simple test is to open the popup and check that every field shows the pay order's data and that a null remark is handled.